Some inline comments in the comments screen and the post screen are still in Russian, while the surrounding comments are in English. Contributors who do not read Russian cannot follow the sign-in redirect or the dialog-reuse logic. All comments should be in English so the code reads consistently. Behaviour must stay exactly as it is.

In onCreate, CommentsActivity checks whether firebaseUser is null. If it is, the activity opens MainActivity with FLAG_ACTIVITY_CLEAR_TOP and then calls finish(). The comments on that check and on startActivity are in Russian. The English comments next to them already explain the flag and the finish path. PostActivity has the same redirect block with the same Russian comments, so I translate both together and use the same English wording in each. The third Russian comment is in onClick for R.id.fab. There the code removes postComment from its current parent before it goes into a new dialog. A plain translation would say "if the EditText already has a parent, remove it so it can be added to the dialog again", so I rewrite it to say where that parent comes from: a dialog shown earlier still holds the EditText and has to release it first.

Only comments change. No statements change, so no test is needed beyond confirming that both files still compile. Other files in the project probably have Russian comments too, and that needs a separate look.